The search popup that tables and other components use doesn't fit the new table header toolbar. It always opens just above the searched component. When search is started from a toolbar button or drop-down, it should open just below that control instead, optionally lined up with its right edge. Its labels, tooltip and action name are hard-coded English and should come from the resource strings. The action should carry the search icon. Pressing Enter should find the next match. Characters that can break the wildcard search should be refused rather than leading to errors.

Right now, when the action fires, SearchAction takes the event source as the component to search. It may swap that for a model field and force ignoreCase to true. It then uses the same component to place the popup, at rect.x and rect.y minus the popup height minus 5 of its visible rectangle. That works when the action sits on the table itself. The table header is now getting a toolbar with a search button and probably a drop-down button, though. In that case the component that triggered the search is not the one whose position should anchor the popup. I need to separate "what is searched" from "where the popup hangs". So I keep the original source in its own variable, and comp is still resolved exactly as before. If the source has a "DROPDOWNMENU" client property, I anchor on that component instead. The popup then opens five pixels below the anchor's bottom edge. I add an isRightAligned flag, off by default, that shifts it left by the popup's preferred width so its right edge matches the anchor's. A toolbar placed at the right of the header would otherwise push the popup off screen.

The user-visible text is literal today: "Search", "Search for:", "Case sensitive" and the tooltip string. I switch these to ResourceManager.getString with new CommonStrings keys. Those keys have to exist in the strings class and the resource bundles, which is the part most likely to be missed. SEARCH_TOOL_TIP stays a static constant, so it is resolved once when the class loads. I also set SMALL_ICON from BSortedTable's search icon, so a button built from the action shows it. A convenience constructor that takes the owner and calls install saves callers a line.

On keys, only the arrow keys currently drive the search; every other key is left to the document listener. Enter is the obvious "find next", so it searches forward. I also add a matches helper for subclasses. It runs Pattern.matches against the pattern from getRegExPattern, returns false for null text, and uppercases both sides when ignoreCase is set. Table and other searches can then share one matching rule.

The wildcard-to-regex conversion doesn't escape most regex syntax, so brackets, braces, parentheses, backslash and the like can produce a bad pattern. The isValid hook in SearchDocument already exists and accepts everything. The comment invites subclasses to tighten it, but every caller needs this, so the default now rejects any text containing a character from INVALID_CHARS. The whole insert is refused, not filtered, which also covers paste. As a second guard, the search call that sets the field's colour is wrapped, so an exception from a subclass search leaves the colour as it was and doesn't escape into the document listener.

The smaller cosmetic changes go along with this. The field gets MAX_CHARS columns so the popup has a stable width. The document limit uses MAX_CHARS instead of a literal 24. The field's border becomes a plain empty border set in the constructor. The field background matches the tooltip colour. The label stops filling horizontally and gets a two-pixel gap before the field.

Tests should check that the popup is placed below the anchor in both alignments, and that a "DROPDOWNMENU" property moves the anchor but not the searched component. They should confirm that Enter calls a forward search, and that typing or pasting text with a refused character leaves the document unchanged while ordinary text and the wildcards ? and * are accepted. Finally, a search that throws should not propagate out of the document listener.